The database helper offers several lookups that return the same stored record by id: getBookItemsfav, getBab_Note and serachid. It also has two favourite writers, updatefav2 and updatefav4, that do the same job. Each screen calls a different variant, so the code is hard to follow and a fix to one copy can miss the others. Every screen and test should read and write an entry's favourite flag and note the same way.

In this adapter, binding a row reads the favourite flag through dbHelper.getBookItemsfav(id).getFav(). Only a value of 1 turns the button on. The captured id ba is then used by the listener to write 1 or 0 through updatefav4. Content_Adapter does the same with updatefav2. It reads notes through getBab_Note, and Tashkeel_Adapter reads its text through serachid. As far as I can tell, every one of these returns or writes the same row keyed by id, so the duplicates only add confusion. I'll confirm in the helper that each of them really does the same query and update before I fold them into one lookup, getBookItem, and one writer, updateFav. I'm not keeping one of the old names, because none of them describes what the method does.

The bind logic stays as it is. The listener is still swapped without firing the previous item's listener, and writes still go to the captured ba, so a recycled holder updates the correct entry. Every caller has to move to the new names, including the Robolectric tests. The tests should confirm that clicking the button flips the stored flag between 1 and 0, that rebinding a row does not write to the entry it showed before, and that saving or deleting a note reads back through the same lookup.